The labels for the profile unit choice ("Meter", "Kilometer"), the viscosity choice ("is", "is not") and the view toggle button ("Diagram", "Table") are typed out as string literals in several places: the controller's item handling, its view-refresh code, and the applet's view switching. If anyone changes a label in one spot and misses another, the unit, viscosity and view logic silently stop matching the widget state. These labels should be defined once, next to the common view that owns the widgets, and every place that reads or sets them should refer to that single definition.

In `LPController`, `itemStateChanged` works out the selected profile unit by comparing `choice.getSelectedItem()` with the literals "Meter" and "Kilometer". It toggles the calculator's viscosity flag by comparing against "is" and "is not", and it runs `calculate()` only when velocity results already exist. The refresh code that syncs the widgets with the calculator mode calls `select(...)` with those same literals. It then decides whether the table or the graph is visible by comparing `viewtoggleDB.getLabel()` with "Diagram" and "Table". `switchTheView` in `LateralProfileApplet` repeats the "Diagram"/"Table" pair, both in its comparisons and in `setLabel`.

The trouble is that each label has no single owner. The comments already say these checks use `==` and match only when the widget hands back the same String instance that was added. So every copy of a literal has to stay exactly equal to the one used when the widget was built. Today that holds only because the copies are identical compile-time constants. A typo or a rename in one file would make a branch quietly never fire, and no compiler error would flag it.

I'll put public static final String fields on `CommonView`, since it builds `profUnitCH`, `viscoCH` and `viewtoggleDB`, and use them everywhere. Keeping the constants there ties each label to the widget that shows it. I'm not inventing an enum or a separate constants class because the values are only display labels for AWT widgets. The other change the code invites is switching the comparisons to `equals`. That is a separate behavioural change, so I'm keeping this step to removing the duplicated literals. What I still need to check is that `CommonView` itself adds the choice items and sets the initial button label from these same constants. If it keeps its own literals, the `==` checks would then rest on the new constants staying identical to those literals.

The edge cases are the ones already in the code. In CHEZY mode the viscosity choice is forced to the "is not" label and disabled, while the calculator's flag stays as it is. The viscosity handler only flips the flag when it differs from the selection. Both behaviours must survive unchanged, with only the label source moving. The view toggle has exactly two states. If the label ever matched neither, both `if` chains would do nothing, so the constants must cover both values.

A test should select each unit and viscosity item on the real `CommonView` widgets and check that `profUnit` and `isWithViscosityTerm()` follow. It should confirm that CHEZY mode shows the "is not" choice disabled, and that calling `switchTheView` twice swaps the button label and the visibility of the graph and table back and forth.